The registration screen crashes if a server reply comes back while the app is in the background: showing the result fragment after the activity has saved its state throws an exception. The reply should still display instead of crashing the app, since users often switch away during registration.

In RegisterInputFramgment, addFragment builds a transaction, sets the open animations, and adds the fragment over the form without putting it on the back stack. It then calls commit(). That throws IllegalStateException once onSaveInstanceState has run. The call is probably driven by an asynchronous network reply, which can arrive after the user has backgrounded the app. That is exactly when the activity's state is already saved.

I am switching to commitAllowingStateLoss(). It is the simplest fix that fits. The transaction isn't on the back stack and only layers a result view over the form. If the process is killed and restored, losing this transient add is acceptable. The heavier option would be to queue the reply and replay it in onResume. Either way, I update the Javadoc so the reason is recorded. Other callers that commit after async replies still need a look. A test should deliver a reply after onSaveInstanceState and assert that nothing throws and the fragment is added.